During LAN pairing, the two devices can end up building different sync plans from the same exchange. The local side keeps its manifest as it was in memory, not as the peer decodes it, so any encode/decode difference makes the plans diverge. Both sides should compute an identical plan.

Right now PairingSession builds the local manifest with context.buildPlan(null, null), stores that object in localManifest, and then encodes it and writes it as frame kind 2. The peer never sees that in-memory object. It sees whatever decoding the frame yields. If encodeManifest drops, normalises or reorders anything, each side plans against a slightly different version of the dialing side's manifest. The comment says that manifest is always the plan's first input, so a mismatch gives two different plans.

I'll encode once, send those exact bytes, then parse the same bytes back with SyncStateParser(sent, 1) and use the result as localManifest. Both sides then work from the decoded form. I could try to make encoding lossless, but the round trip guarantees agreement whatever the encoder does. The cast to SyncLanManifest assumes the parser returns that type for tag 1, which is worth checking. A test should encode a manifest with fields that don't round-trip cleanly and assert both sides derive equal plans.